When the online parameters are saved, whole numbers come out of the commonData map in floating form. A value of 1 is written as "1.0" and a large id in exponent form. The file and the cache then carry the wrong text. Whole numbers should be written back as plain integers.

OnlineParameters takes the "OnlineParameters" map out of InfluxInitial.commonData. It serialises that map with JsonUtils.getGson(), writes the text to "online.param", and parses the same text back into a HashMap<String, String> for cacheData. The map is cast to Map<String, String>, but it was probably parsed without types. Any JSON number inside it is then really a Double, and plain Gson writes a whole Double as "1.0". The comment's promise that {a=1} is saved as {"a":"1"} does not hold for numeric values, and readers that expect an integer string can fail.

I fix this in JsonUtils rather than here. Push parameters have the same fault: a numeric push_accessid came out as "2.100000001E9" and broke Long.parseLong. So I use a Gson instance that writes whole, finite Doubles as longs and leaves fractions alone. The same instance goes into XingeParameters. The read-back into cacheData can keep the plain Gson, because parsing strings is not affected. A test should check that 1 round-trips as "1", a large id as its digits, and 1.5 stays "1.5".